When a foreign key in the native model points at columns of the referenced table that are not that table's key, the SQL catalog still joins on the table's key columns. For example, if orders.customer refers to customers.user, the join's first child field comes out as customers' key column instead of the user column. Joins built from such relationships are therefore wrong. A relationship join should pair exactly the columns the relationship names, position by position, whether or not they are the table's key. This should also hold when the table has fewer key columns than the relationship has parts.

RelationshipJoin builds the parent side by looking up each of prel's key parts with findColumn, which is correct. The child side is set directly from childTable.getKeyColumns(). The existing comment already admits a weakness: the later loops read keyLength entries from that array, so the table needs at least as many key columns as the parent has key parts. The bigger problem is that those key columns are the wrong columns whenever crel's key parts name something else. The names the native model gives are ignored on the child side.

The fix is to resolve the child side the same way as the parent side. I'll allocate a ColumnMetadata array of length keyLength and fill each slot with childTable.findColumn(crel.getKeyPart(i)). Position i on the child then matches position i on the parent. This also drops the hidden assumption about how many key columns there are, because the array length now comes from keyLength. I could instead check whether crel's parts happen to equal the table key and fall back otherwise, but that keeps two code paths for no gain. Reading the names directly is simpler and matches how the parent side already works. One thing still needs a look: what findColumn returns when a key part names no column, probably null. That case would now surface here or in the joinType and later code, rather than being masked by the key columns.

The test class builds a whole catalog inline inside theCatalogIsBuiltFromTheNativeModelWithSqlNamesAndKeys. I'll pull that setup into a private catalog(nativeXml) helper. The existing test keeps using NATIVE, and a new test can pass a variant of it.

The new test rewrites the native XML so that orders.customer refers to customers.user through parentKeyPart and KeyPart, instead of cid. It then asks catalog.findForeignKey for the ORDERS column at index 1 and asserts that the first child field is the same object as CUSTOMERS column 1, not column 0. The existing test stays as it is and still asserts that column 0 is the child field in the ordinary case where the relationship does name the key, so both paths are pinned.